The export-choices coroutine in the private list screen still imports coroutine, function and Unit types from odd, non-standard packages such as app.coroutines, coroutines, functions, s7 and lang. It should use the real Kotlin runtime types: the standard CoroutineScope, Continuation, Function2, SuspendLambda and Unit. Other coroutine bodies in the app are being moved onto the same standard types. Until this one is too, it does not fit with them and may not compile or link against the actual Kotlin coroutine runtime.

ExportSelectedFilesTask is a suspend-lambda body built from a folder list, the selected files and an AllPrivateListActivity. Its class comment says it builds two export choices from the first selected file only. It extends a SuspendLambda from an unclear package s7 and implements a raw Function2 from a package just called functions. Its constructor and create take a Continuation2, and invoke casts to the CoroutineScope from app.coroutines and calls invokeSuspend with lang.Unit.INSTANCE. Intrinsics already comes from kotlin.jvm.internal, so the file mixes real Kotlin types with these odd ones. The sibling classes, such as SlideShowExportTask2, DeleteFilesCoroutine and ExportFoldersCoroutine, are being moved onto kotlin.coroutines and kotlinx.coroutines types, so this class should match them.

The fix is to swap the imports and type references, not to rewrite the body. I will use kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. I will parameterise Function2 as Function2<Object, Object, Object> to match the siblings and avoid a raw type. The constructor, create and invoke keep their shape, and only their Continuation type changes. invoke still returns whatever invokeSuspend returns. The AbstractMessageStream import is still there. SlideShowExportTask2 replaces its throwOnFailure call with ResultKt, so I need to check whether invokeSuspend here uses AbstractMessageStream in the same way and whether it should move to ResultKt too.

Callers that build this task with a Continuation2 must now pass a standard Continuation, and those call sites still need a look. A test should confirm that create returns a fresh instance carrying the same folderList, selectedFiles and activity. It should also confirm that invoke with a CoroutineScope and a Continuation runs the body and adds the two export choices for the first selected file.